Setting an ICQ x-status today only reaches the server through the capability list; the status update carries no x-status number and no title or text. Contacts should get the chosen x-status, with its saved title and text, whenever the status is sent.

Today `PacketFactory.statusPacket` writes only the web-aware flag and the status code. The doc on `IcqProtocol.applyAll` says outright that there is no x-status packet and that x-status travels only as a capability. When x-status alone is saved, the code resends `capabilitiesPacket`. So the title and text stored for the chosen x-status never leave the client. I will add a 0x1D TLV to the status packet. It holds the x-status number (option 2) as one byte, followed by the UTF-8 of `account.getTemplate(xstatus)`. A null template becomes an empty string, so an unset x-status still gives a well-formed TLV.

Every status send then carries the x-status, so the x-status save path should send the status packet instead of the capabilities. `applyAll` still sends status, capabilities and privacy, and its doc needs rewording. Tests that count packets have to change too. The test server probably logs the new TLV as its own XSTATUS entry. In StatusTest that should appear as "XSTATUS 100001 37 |" right after STATUS, making five packets. In ConnectionTest the counts shift by one, and INFO moves to index 3.